In the attendance screen's area picker, the first entry's sub-areas do not load when the window opens. After an entry with sub-areas, picking one without any leaves the second picker showing, so confirm may apply the old second-level choice. Opening and switching should always reflect the current entry.

Today `xian`'s selected-item listener fires only when the position changes. The picker opens on the first entry, so that entry's children are never fetched. `queren` gets the first-level handler once, and the fetch callback probably rebinds it for the second level and shows `xiang`. The childless branch only records `postion[0]`, so it leaves a visible `xiang` and a second-level confirm in place. Setting position 0 would not help because that is not a change. I will keep the first-level confirm as a named `xianQueren` and the listener as `xianListener`. The childless branch can then hide `xiang` and rebind `queren` to `xianQueren`. I will call `xianListener.onSelectedItemChanged(xian, 0, 0)` once, after `diquWindow` exists, since the callback may use the window. If the first entry has no children, that call just records position 0, hides `xiang` and binds the first-level confirm.

The test currently hides `xiang` by hand to get around this. That has to go, and it should drive the street selection through a shared `ScreenSteps.streets(pop)` step. The test should pin down that sub-areas appear on open, and that switching counties shows the right picker and the right confirm.